In the competitions list fragment, the names around the tap-to-open flow are misleading. The field that holds the downloaded link template is named as if it held a JSON feed, and the async callbacks take a parameter called "yes", even where it is a Boolean result or the format string itself. A maintainer reading the row-click code cannot tell what the value is or that it goes into String.format. The names should say what the values are, with behaviour left exactly as it is.

When a row is tapped, a background task downloads "CSIFeedLinkAndroid.txt" from feedAddress, reads it as UTF-8 and stores it in the field jsonfeed. It then returns that field. onPostExecute receives it as "yes", returns early if it is null or mainActivity is null, and otherwise formats it with feedtype and the tapped item's eventNr. The result goes into the bundle as "URL" before WebViewFragment is pushed. So the field is not JSON at all. It is a format string for a link. The list-loading task's onPostExecute also calls its Boolean "yes", which says nothing.

I am renaming only: jsonfeed becomes linkFormat, the String callback parameter becomes format, and the Boolean one becomes result. The comment about the field surviving a failed download mentions the field by name, so it needs the new name too. I am not making the field a local, even though a local would read more naturally. The comment says a failed download falls back to the last successful value, and a local would change that. The null check, the use of the final position, and the argument order in String.format all stay as they are.

Nothing else in the file should mention jsonfeed, but I will search to make sure before building. There is no behaviour to test. A build plus a quick tap on a row that still opens the web view, including after a failed download, is enough.